The sign-in path in AuthController goes through a task wrapper whose names (j_2, l_2, g, e) say nothing, and whose PartnerApi field is just called `a`. Its doc comment also has a stray "a". It should use the standard bolts Task API with readable names. Behaviour must stay the same: the token is stored and the listener told only after a successful sign-in, and errors pass through unchanged.

Today `login` takes the `j_2` from `a.login(request)` and chains a `g` call around an `l_2` built from that same task. Inside it, `task.e(new ContinuationTask(this), j_2.i, null)` runs the storing continuation. I read this as "run ContinuationTask only when sign-in succeeded, otherwise keep the error", probably on the immediate executor `j_2.i`, but the nesting makes that hard to check. Bolts' `onSuccess` says exactly that. Without an executor it runs immediately, and a faulted or cancelled task passes its error or cancellation straight through without calling the continuation. So I return `signIn.onSuccess(new ContinuationTask(this))` rather than copying the old wrapper shape with `continueWithTask`. I also rename `a` to `partnerApi` and fix the doc comment.

This only compiles if the rest moves with it. ContinuationTask has to implement `Continuation` with `then(Task)`, and so does IgnoreResultContinuation. AsyncCall should return `Task.call`. `PartnerApi.login` must return `Task`, which still needs a look. The tests should pin the behaviour down. A successful login stores the token under the suffixed or plain key and tells the listener once. A refused login returns the same exception from `getError()`, writes no key, and does not tell the listener again. If the result is null, case 0 throws before writing, and `onSuccess` turns that into the task's error.